Sharing a topic that has no images crashes the app, both from the my-circle list and from the main circle list. Such topics should still be shareable, just without an image. Separately, when another screen asks the my-circle list to refresh on return, it should reload from the start rather than continuing from an earlier position.

In the share menu's case 0, the current code passes topic.getImgList().get(0) straight into UMShareInstance.share. A topic posted without pictures probably returns an empty or null list, so this throws and the share never happens. I'll use CommonUtil.isNotEmpty on the list and pass null for the image when it fails. That assumes isNotEmpty covers both null and empty, and that share accepts a null image URL; both still need a check. HomeCircleFragment3 builds the same call, so it gets the same guard.

In onStart, when the "refreshTopicList" preference is set, loadTopicData is called without resetting mId. mId is probably the paging cursor, so the "refresh" would fetch the page after the last one loaded. I'll set mId to 0 first. Tests should cover sharing a topic with no images and confirm a forced refresh returns the first page.